Several custom views, Button_ls3 among them, read their XML attributes by hard-coded positions such as 0, 1 and 2. If an attribute is added to or reordered in a styleable declaration, these views quietly read the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

Button_ls3 obtains its TypedArray from R.styleable.Button_ls3. It reads the background color from index 0, falling back to R.color.maincolor, then the left text from index 1 and the right text from index 2. The only thing keeping that correct is a comment asking that the declaration order not change. The generated R class already provides an index constant for each attribute, Button_ls3_ls3_backgroudColor, Button_ls3_ls3_leftText and Button_ls3_ls3_rightText, so I will read through those. The odd spelling "backgroud" has to match the declared attribute name. I'm using these constants instead of keeping the literals and adding more warnings, because the constants follow any reordering automatically.

The default color and the recycle call stay as they are. TitleView, SeekTitleBar, NicknameTextView, PageDot and PracticeProgressButton have the same problem and get the same treatment. Their comments describing positions will probably need trimming, since those comments no longer apply. A useful test inflates each view with every attribute set, after shuffling a styleable's attribute order, and checks that each value lands in the right field.